The form classes, this screen and the Play form alike, use convoluted integer-flag logic in three places: looking up a symbol in the form environment, and deciding how a PermissionException from an event handler is reported in both the specific and the generic event dispatch paths. The results are correct, but the bit-masking and flag juggling are hard to read and easy to break when edited. I want these conditions written as plain boolean expressions with exactly the same behavior, so the intent is obvious at a glance and the form classes stay consistent with each other.

In lookupInFormEnvironment the current code computes `1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, that is 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise. The ternary that follows then calls isBound only when the flag is non-zero and otherwise yields false. So the whole thing means "the environment is non-null and the name is bound", and a short-circuit `&&` says that directly. It also keeps the null guard, so isBound is never called on a null environment.

The permission handling works the same way. In the specific dispatch, fromThisForm starts at 1 and is cleared when `this != component`. In dispatchGenericEvent it starts at 0 and is set when `this == component`. In both, the test `fromThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm != 0` reduces to `this == component && IsEqual.apply(...)`. I can drop the flag variables entirely. The existing comment about PermissionNeeded still describes the new condition accurately: processException handles the form's own PermissionNeeded event, and everything else goes to PermissionDenied. Evaluation order doesn't matter here. The old code also skipped IsEqual when the component wasn't the form, and `&&` keeps that.

The Play form has identical copies of all three spots, so I'll rewrite them there as well to keep the classes aligned. Any other form classes written the same way probably need a look too.

Since this is purely a readability change, tests should pin down that behavior is unchanged:
- lookupInFormEnvironment returns the default when the environment is null, returns the default for an unbound name, and returns the bound value otherwise.
- A handler throwing PermissionException reaches processException only when the component is the form itself and the event is PermissionNeeded.
- Every other combination calls PermissionDenied with the exception's needed permission.

These checks apply to both the specific and the generic dispatch paths.